Two member names on the Card model are misspelled. The missile-weight accessor is spelled "Missle", and the drag flag is spelled "dragable". Both names appear in the hand logic, the card sprite touch handling and the setup code for shared game functions. The typos make the code harder to search and read, and they invite new code to either copy the wrong spelling or fail to compile. The wanted outcome is that every use reads getMissileWeight and draggable, with no change in game behaviour.

Today LocalHand calls card.getMissleWeight() in several places. The play path uses it to decide whether to put "missile" true or false in the outgoing JSON. The resolve path compares it against pendingMissiles, either passing the weight to remoteHand.pendingMissiles or subtracting it from pendingMissiles before pick(true). The pick loop sets card.show and card.dragable from localHand.showCards. The logic is right. Only the spelling is off, and it spreads to RemoteHand, CardSprite and CommonGameFunctions.

I'm renaming the members themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelled one would keep getting used. A clean rename means the compiler flags every caller I miss. The accessor and the field are probably declared in Card, so I still need to confirm the declarations there are renamed to match. I also need to grep for any other readers, including reflection or serialized field names, although the JSON here uses keys like "missile" and "switch_turn" and not the field name. One thing to keep exactly as it is: the comments note that Card.NONE is a shared constant, so setting draggable on it affects every use of NONE. The rename must not alter that.

Every condition stays identical. That covers >= pendingMissiles on the play side, <= on resolve, and the subtraction branch. A test should pin these down. A two played against five pending should leave three for the player to pick. A weight equal to or above the pending count should hand the turn to the remote player and set "missile" true. A card the player picks up should be draggable exactly when showCards is true.